When a location request ends with the location service reporting no permission, a second request on the same LocationTermsViewModel should run the whole flow again. We want that pinned down by a test, so a refused request can never leave the view model unable to handle the next one.

The test helper `request` builds a LocationTermsViewModel, calls `start(options, this)` once inside `runTest`, advances until idle, and returns the recorded events. Every test starts with a fresh view model, so nothing checks what happens when `start` is called a second time on the same instance. The case I care about is `current = LocationResult.NoPermission` with `loggedIn = false`. If the view model holds on to an in-flight job or a "busy" flag that only clears on success, the second call would probably be ignored or cut short. I still need to look at how the view model guards against concurrent starts.

I'm adding an optional `times` parameter with a default of 1 to `request`. It repeats `start` plus `advanceUntilIdle` on the same instance, and the existing tests stay unchanged. The new test expects the sequence "CheckLocationEnabled", "CheckPermission", "NoPermission" to appear twice in a row. That checks that the second run is complete, not just that something was emitted. Advancing to idle between calls keeps the first run finished before the second begins, so this tests sequential reuse, not overlapping requests.